Activity-result launching goes through a custom wrapper launcher and a custom contract instead of the standard AndroidX Activity Result API. Launchers should be plain standard ones so the code is easier to follow and maintain, and launching and result handling keep working as before.

Right now BaseActivity adds an overload of registerForActivityResult that takes a ResultContract and an ActivityResultCallback<ActivityResult>. It hands both to the AndroidX method and wraps the result in a ResultLauncher. GvrActivity registers its three launchers through that overload with new ResultContract(1). The Controller registry stores ResultLauncher instances in its SparseArray and accepts them in registerLauncher. None of this adds anything the framework lacks. ActivityResultContracts.StartActivityForResult already produces an ActivityResult, so the callbacks should still fit.

I am dropping the overload and its imports from BaseActivity and updating its doc comment. The launcher fields in GvrActivity become ActivityResultLauncher<Intent> created with StartActivityForResult, and the Controller's map and registerLauncher change to match. The pages that fetch launchers from the registry and call launch still need a look, in case they used ResultLauncher-specific methods. After that, ResultContract and ResultLauncher can probably be deleted. A test should confirm each of the three launchers still delivers its result to the ActivityCallback with the right index (0, 1, 2).